The list adapters and view holders are hard to read. Some fields are oddly named, such as the capitalised `NameTV` in the identity popup adapter's holder. Some local names don't match the views they hold, and there are redundant casts on view lookups. Tidy the naming so the code follows normal Java conventions, without changing behaviour.

In PopIdentityAdapter, the ViewHolder declares its TextView as `NameTV`. That is an upper-case field name that reads like a type and breaks the Java naming convention the rest of the holder follows, since its sibling field is just `layout`. getView assigns it from `findViewById(R.id.pop_list_item_tv)` and then sets it to `getIdentityName()` for the row. The fix is a plain rename to `nameTv`. The holder is an inner class of this adapter, so the field is probably only used in those two places in getView and the declaration, though I'll check the project for other uses.

The same cleanup goes through sibling adapters and holders. I'll drop redundant `(TextView)`/`(RelativeLayout)` casts on `findViewById`, which is generic in recent SDKs. I'll rename misleading names, such as `stringList` for a `List<ManyClass>` and `tvNum` for a view bound to `tv_price`. Nothing functional changes. The existing UI should still show the identity name in each popup row, and a compile plus a quick look at the popup is enough to check that.